When a visit still points at a work plan detail that is no longer stored for its role, asking how many visits and which date remain for that place crashes. It should report that no period is left, meaning no result, instead of failing.

Right now getPossibleVisitsAndDateForPlaceAtWorkPlanDetail returns null only when workplanDetailId is zero or negative. Otherwise it asks workPlanDetailRepository.geSingleWorkPlanRouteById for the detail and uses it as if it always exists. The Room query behind that call selects by id and role_id, so a deleted or never-synced row yields nothing. Yet the DAO and the repository both declare a non-null WorkPlanDetail, and that mismatch is where it breaks. I'm making the DAO and repository return WorkPlanDetail? and doing the same for getWorkplanFrecuencyType, which has the same single-row shape. Here I bail out with null through an elvis return.

Returning null matches the function's existing Pair<Int, Int>? contract, so callers already handle "nothing to report". I could throw or build a default pair instead, but that would make up data. Other callers of the two repository methods probably need a look now that both return nullable types. The test should save an FVisit with a workplanDetailId that has no stored detail, such as 801, and assert the result is null.